The book club's comment square and its activity/heat ranking cannot be reached by URL. Links such as uniteqqreader://nativepage/bookclub/square and nativepage/bookclub/actrank are not handled today. They should open the square, with its notices and hot-commented books, and the ranking respectively.

URLCenter maps nativepage paths to JumpUtil calls in a switch. It has entries for chapter comments and aggregate topics, but nothing for bookclub/square or bookclub/actrank. Those paths therefore fall through and are not handled. For the square, I route through the generic JumpUtil.openNativePage with a new page name, "pn_comment_square", and pass toBundle(q) so query parameters reach the page. The page name needs a NativePageFactory entry pointing at a CommentSquarePage, which builds its URL via BookClubJump and parses "notice" and "hotComment" cards. For the ranking, I use JumpUtil.openCommentSquareRank with favor and rankType converted through toInt. That keeps the entry consistent with the rank screen, and I'd rather not go through the existing "bookCommentSquareActRank" native page name.

A test should open the square URL and check that the notice card comes before the hot-comment card. It should also check that the hot card shows the stored book title. Finally, clicking the notice should start JumpUtil.SCREEN_COMMENT_SQUARE_RANK with rank type 1 in URL_BUILD_PERE_RANK_TYPE. A missing rankType or favor probably becomes 0 through toInt, which is worth a look.